EntertainmentFragment is cluttered with redundant casts. Fragments taken from menuItems are cast to Fragment, and the literal drawable bounds 111 and 87 are wrapped in int casts. This noise hides intent and trips lint warnings. I want the code cleaned up with the same runtime behaviour.

In EntertainmentFragment, two loops read from menuItems and cast each element to Fragment before comparing its class name or removing it in a transaction. The drawable bounds are also set with (int)(111) and (int)(87), which are already int literals. Since menuItems probably already holds Fragment elements, those casts do nothing. The bound casts are pure noise. I'll drop the casts and keep every value and branch exactly as it is. ShopMapFragment has the same pattern with getFragments().get(m), and it gets the same cleanup, including its now-unused Fragment import.

I'm not touching the loop that removes from menuItems while indexing up to a cached length. It has its own index-shifting problem, but that belongs outside a cast cleanup. To keep this change purely mechanical, I still need to check that menuItems is really declared with Fragment as its element type. If it isn't, dropping the cast won't compile. A build plus a quick pass through menu switching and unloading should confirm nothing changes.